Several test classes for the shop app each keep private copies of the same small helpers: tapping a view and letting the main looper run, finding a confirm dialog's button, and laying out a RecyclerView so every row exists. The copies have drifted apart. One finds the dialog by type, another by fragment tag, and they lay lists out at different heights. This makes the tests noisy to read and risky to change. The search tests should use one shared set of these helpers, like the cart and order tests, and every check they make today must stay the same.

The search test class carries its own `tap(View)`, which calls `performClick()` and then idles the main looper. It also has `tipDialog(FragmentActivity)`, which walks the support fragment manager for an added `CommonTipDialog` and throws "no confirm dialog" if it finds none. Its `rows` helper measures and lays the RecyclerView out at 480 by 40000 before reading the children. The cart test has near-identical copies under other names: `click`, `dialogView` keyed by fragment tag, a `list` helper laid out at 4000 tall, and a `shadowLooperIdle`. The order test has its own helpers too. The same idea lives in three or more places, with small differences nobody chose on purpose.

The fix is to move these helpers up into `ShopTest`, which every jobs test already extends, and have each test call the shared versions. For this file, every `tap(view)` becomes the shared `click`. When the view is just an id on an activity, I use the activity-plus-id form of `click`. The inline measure and layout in `rows` becomes a call to the shared `laidOut(rv)`. The clear-history confirm uses the shared dialog lookup for cancel, and a shared `sure(search)` for the confirm button. I could instead keep `tap` and `tipDialog` local and only tidy them. But then the drift stays, and the next test class would copy yet another one. One base-class version also puts the reason for idling after a click in one place: ButterKnife re-arms its debouncing through a post.

A few details need care. The old `tipDialog` matched by `instanceof` and `isAdded()`. The shared lookup goes by the tag "CommonTipDialog", so I need to confirm the search screen shows the dialog under that tag. If it doesn't, the lookup fails with "no dialog" rather than silently finding the wrong fragment. The old code read the button from `getView()`, while the cart version read it from `getDialog()`. Either should reach `tv_cancel` and `tv_sure` for a DialogFragment, but it's worth a look. I expect `sure` is the shared shortcut for the confirm button. I should check that it idles the looper the same way, so `layout_history` is hidden by the time I assert.

Layout height matters for `rows`. This file used 40000 so that a whole paged result list, eleven price rows and a two-column grid, binds every child. The cart helper used 4000. Whatever height the shared `laidOut` uses, it must be tall enough for the longest list here. If it's too short, `rows` quietly returns fewer entries and the size checks in `waitUntil` never come true. I'll check the shared value against these lists before I trust it.

Once the helpers move, the imports of `Looper`, `Fragment`, `FragmentActivity` and `CommonTipDialog` are no longer used in this file, so they go. `shadowOf` stays because the arrow drawable checks still use it. The base class takes on the new imports and the shared helpers. The cart and order tests drop their private copies in the same pass, so no two versions sit side by side.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. The category tab should still show four directory rows. Search and hot-tag taps should still start `SearchResultActivity` with the right keyword. History should stay on cancel and be cleared on sure. Price sorting should still flip direction and swap the arrow drawable. The grid toggle should still show eleven rows, and the filter popup's sure and reset should still narrow to two and then three goods. If any of these starts failing or timing out, a shared helper behaves differently from the local copy it replaced.